The referral screen's setup code is hard to follow. Views and the API service are fetched with casts that add nothing. The dynamic-link code uses meaningless local names such as `b`, `bundle`, `bundle2`, `iBuilder` and `obj`, so it is unclear which bundle holds what: the short-domain check, the Android parameters, or the final link parameters. Anyone changing the referral link has to trace each variable by hand.

The goal is for this setup to read clearly, with each local named for its role. The screen must behave exactly as it does now.

In `onCreate`, `ReferActivity` looks up its views (`txtRefLink`, `btnShare`, `img_back`, `copyImg`) and casts each result to `TextView`, `Button` or `ImageView`. It also casts `ApiClient.getInstance().getService()` to `ApiService`. After that it builds the referral dynamic link by hand. It checks whether `domainUriPrefix` matches the app.goo.gl or page.link pattern and keeps the result in a boolean called `b`. It puts the package name and the store fallback URL into a `Bundle` called `bundle`. It creates a second builder called `iBuilder`, appends any non-null "parameters" entries as query parameters, and then reads `iBuilder.builderParameters` back into `bundle2`. `bundle2` is used for the API key check and for the short-link call.

Nothing here is functionally wrong for this task. The problem is reading it. `bundle` and `bundle2` are two different things: one is the Android parameters merged into `fdlParameters`, the other is the parameter set of the link builder. Their names do not say that, and `b` hides the meaning of the one condition that decides whether the short "domain" key is written. I want each name to state its role: whether the domain is short, the Android parameters, the link builder, the link builder's parameters, and each query-parameter value. I also want to drop the casts, since they only restate the types.

There are other things I could do. I could pull the link building out into its own method, or collapse the repeated `FirebaseApp.getInstance()` and `verifyDomainUriPrefix` calls. I am not doing that here. Each of those moves the order of calls or removes calls, and this task promises no change in behaviour. Renames and cast removal cannot change what runs. The existing comments about `user` needing to be non-null and `referralLink` staying null until the task completes describe current behaviour. I leave those as they are and keep the comments, because they still hold.

Dropping the casts is only safe if the types already line up. `findViewById` has to be the generic form that infers the target type. `getService()` has to be declared to return `ApiService` or a type parameter that resolves to it. If it returns `Object` or a base type, removing the cast stops compilation, so I need to check its declaration before relying on this. The rename of `obj` to `value` inside the loop must keep the null check, so null entries are still skipped rather than written as text. The regexes, the "domain" and "domainUriPrefix" keys, the "apn" and "afl" keys, and the "Missing API key" message all stay exactly as they are.

The same kind of cleanup is probably wanted in the sibling activities that fetch the service the same way and cast `MessageStore.messageLists.remove` results. Those can go alongside this, but nothing in this file depends on them. The field and view names in `ReferActivity` do not change, so the layout and any listener code that reads `linkText`, `shareButton`, `img_back` or `copyImage` need no update.

A test should show that the link parameters match before and after. For a prefix such as a page.link or app.goo.gl host, "domain" is set without the https prefix. For any other host, only "domainUriPrefix" is set. "apn" and "afl" land in `fdlParameters`. Query parameters skip null values. When the builder has no API key, `onCreate` still throws `IllegalArgumentException` with the same message.